The blur passes in BitmapBlur use confusing local names. The vertical pass walks a row offset with a variable called x2 and keeps helpers named height2 and y2, and the horizontal pass uses width2. Readers can easily misread what each value means, which makes the wraparound indexing hard to review. These names should describe what they hold, and behaviour must stay exactly the same.

In the vertical pass, the loop that seeds the accumulator at row 0 runs a variable from -radius to radius. That variable is a row offset, yet it is named x2, which suggests a column. The code adds height to it to get height2, takes that modulo height to wrap to a row, and indexes bitmapPixels with it. Inside the per-row loop, y2 is height + y, used to compute outX and inX with the modulo. The horizontal pass does the same with width2 = width + x. The "2" suffix says nothing. These values are offsets or coordinates shifted up by the dimension so the modulo never sees a negative number. The nearby comments state that this only works when the radius is smaller than the dimension. I'm renaming x2 to dy, height2 to unwrappedRow, y2 to unwrappedY and width2 to unwrappedColumn. The new names say the value is not yet wrapped, which fits the comment about negative indices.

This is only a rename. Each arithmetic expression, the weight[... + radius] lookup and the dy <= 0 split between accOut and accIn keep the same form. I'm leaving outX and inX alone for now, even though they hold row indices, to keep the change small; that naming probably deserves its own look. No test should change. The existing blur output, including the rows and columns that wrap at the edges, should stay identical, and a comparison against a known blurred bitmap would confirm that.